The goods-flitting choice list fills each row by asking the data manager's goods and storage managers for records by id. Other edit cells fetch the same kinds of records through DAOs, other managers or a shared data cache. Lookups should go through one consistent cached path so every row shows the right goods and storage names.

Right now `fillItemView` in `GoodsFlittingChoiceAdapter` pulls the `LSStorageQuantityRecord` for the row. It then calls `cell.dataManager.getGoodsManager().findById(...)` and `getStorageManager().findById(...)`, boxing each id with `Integer.valueOf` and casting the untyped result to `LSGoods` or `LSStorage`. This runs for every row bind. Depending on how those managers are built, it probably means repeated store access. The neighbouring cells do the same job in several different ways: `getGoodsById`, `getGoodsDao().getGoods`, `dataCache.getCategoryCache().getById`, `CacheManager.getInstance().getById`. I want one per-entity cache singleton with a typed finder, here `GoodsCache.getInstance().findGoods(int)` and `StorageCache.getInstance().findStorage(int)`. That removes the casts and the boxing. I prefer this to simply routing through `dataManager`, because the cells are being moved off the manager and DAO paths as a group.

The row logic already guards with `lsgoods != null && lsstorage != null`. So the caches must return null for unknown ids rather than throw, and I need to confirm they do. I also have to check how the caches are populated and invalidated, so that new or edited goods and storages don't show stale names. A test should bind a row with known ids and check the title is the goods name. It should also bind a row whose goods or storage id is missing and check the populated branch is skipped.